Screens that open directly, for example from a push notification, cannot show images. Fresco is only set up by some earlier path in the app, so such a screen may start before it is ready. Image display should work no matter which screen opens first.

At present FoodApplication.onCreate sets up location and EventBus, but it never calls Fresco.initialize. Fresco is probably set up only by an activity along the normal launch path. Anything that skips that path, such as a push-opened page, then inflates drawee views with no pipeline, and images fail. The tests show the same gap: OnlinePayTest, ShoppingCartTest, OrderFormTest and ProductTestBase each call Fresco.initialize with ImageLoader.getOkHttpImagePipelineConfig themselves before opening screens. The simplest fix is one initialization in the Application, placed at the end of onCreate, using the same OkHttp pipeline config.

That makes the per-test calls redundant, so I drop them. While I'm there, I move the shared login and cart helpers into ShopTestBase. Any remaining call in an activity should probably go too, to avoid initializing twice; that still needs a look. A test should open an image screen directly, with no manual Fresco setup, and expect it to render without crashing.